The lambda classes for the anime info header store their captured values in fields with opaque positional names like `f$0` through `f$13` and `$r8$classId`. When reading `AnimeInfoHeaderKt$$ExternalSyntheticLambda24`, you cannot tell which field feeds which argument of `AnimeActionRow` without counting positions, and the comments have to explain gaps in the numbering. The fields should have names that say what they hold, and the calls should read clearly. Behaviour must not change, including the forced recomposition flags and the defaults passed through.

Right now the class takes flag, count, instant, secondFlag, six Function0 actions, a modifier, changed and defaults. It copies all of them except changed into fields named `f$0` to `f$10` plus `f$13`. `invoke` casts the composer to ComposerImpl and computes `AnchoredGroupPath.updateChangedFlags(1)`. It then calls `AnimeActionRow` with every field referenced as `this.\`f$N\``. The missing `f$11` and `f$12` are confusing enough that a KDoc has to explain them. The names carry no meaning, and that is the whole problem. The logic itself is fine.

My plan is to name each field after its constructor parameter: flag, count, instant, and so on, up to modifier and defaults. Then `invoke` can refer to them without `this.` and backticks. I'm choosing this over adding local aliases inside `invoke`. The sibling lambdas (Lambda3, Lambda30, Lambda31, Lambda34) get the same treatment, and the dead `val regex` locals in Lambda3 and Lambda34 go away, so this class should follow the same convention. The KDoc about f$11 and f$12 becomes meaningless once the fields are renamed, so I'll shorten it to say only that changed is not stored. The order of arguments to `AnimeActionRow` has to stay exactly the same: the eleven values, then composerImpl, updateChangedFlags, and defaults last. It is easy to swap two actions by mistake, since all six share the type Function0<Unit>.

The fields are public vals, so anything that reads `f$N` by name breaks. Callers elsewhere in the project probably don't read these fields, but I still need to check. A test should build the lambda with six distinct action lambdas and a known defaults value, invoke it, and assert that each action reaches the matching `AnimeActionRow` parameter. It should also assert that the changed flags still come from `updateChangedFlags(1)` whatever argument is passed in.